On the property notices screen, pull-to-refresh does not show the latest notices. Instead it fetches the next page and puts it above what is already listed, so a new notice never appears at the top. Errors are also handled badly. A failed request can leave the refresh header or the "loading" footer spinning forever, and the error toast may have no text. Refreshing should reload the first page and replace the list. Every failure should show a readable toast and end whichever indicator is running. A page that failed to load should be requested again on the next try.

Today the refresh runnable in WuYeGongGaoActivity adds one to page_count inside the delayed task and calls getGongGao with reflash_type 0. On success, that path calls dongTais.addAll(0, datas). A pull therefore fetches page 2, then page 3, and so on, and puts each page above the current rows. The existing test even records this: after a pull it expects 11 rows with "电梯年检通知" on top. That is the code's quirk, not what a user wants. The user wants the newest notices, and those live on page 1.

The error paths are worse. The Volley error listener sends what = 2 with error.getMessage(). Volley's message is often null for a timeout or an error status, and message 2 only ends a load-more, so a failed pull leaves the header stuck. Message 3 shows the toast from the Bundle but ends neither indicator. The "登录已过期，请重新登录" toast probably also goes through message 3, so an expired token during load-more would leave the footer visible.

My plan has three parts. A refresh always requests page 1, and reflash_type 0 clears dongTais before adding the page. The error listener sends message 3 with a fixed "网络异常". The message 3 handler calls both reflashComplete and loadComplete, because it cannot tell which gesture started the request, and ending an indicator that is not running should be harmless. That last point still needs a check against the list view's implementation. For paging, I considered bumping page_count before each request and rolling it back on failure. It is simpler to set page_count = page_index only when a 200 response arrives. Then a failed page leaves page_count alone, and the next load-more asks for the same page again, assuming load-more derives its page from page_count + 1, which I should confirm. A successful refresh resets page_count to 1, so the next load-more asks for page 2 rather than continuing from some later page. The field and handler comments need rewording to match.

For the existing test, I'll add a new notice to the server's "dynamics" table before pulling. After the pull, I wait for "停车场启用" to be in row 0 and check the count stays at 10. Loading more should then bring the total to 12, and the test removes the notice afterwards so later steps see the old data. A new test then pins down the error paths. With a malformed access token, a pull should toast "网络异常", and the header text, read through a small tip helper, should return to "下拉可以刷新". With an "expired" token, load-more should hide the footer and toast the expired-login message. After the real token is restored, another load-more should reach 11 rows, which shows the failed page was requested again rather than skipped.

One remaining edge is that page_count is assigned before the null-data check, so a 200 response with no data list still moves it. For page 1 that is harmless. I'll leave the rest of that branch's behaviour as it is.